Several classes still call reflection methods in the old style, passing null or a null Object[] as the argument list, and keep some needless intermediate variables. This causes compiler warnings and clutter. The cleanup should read clearly and must not change any behaviour.

In GenericHibernateDAO's filter-building loop, each non-Transient getter is invoked with method.invoke(obj, (Object[]) null). That works, but the varargs form method.invoke(obj) already means "no arguments" and reads better. The next statement computes nomeAtributo from method.getName() even though nomeMetodo was assigned from it two statements above. Reusing nomeMetodo removes the duplicate call. The substring(3, 4) logic and its assumption of a three-letter "get" prefix stay exactly as they are. This cleanup is not meant to fix that assumption.

The same pattern shows up elsewhere. RadioList passes a bare null to both getMethod and invoke, which is ambiguous for varargs and triggers warnings. MensagemPr and MensagemBD set msg to null and then reassign it straight away. A test should confirm that the filters built from an example object are unchanged, meaning only non-null properties become criteria, and that RadioList still renders the same markup.